Several Android screens compare against bare numbers where framework constants exist. Permission results are checked against -1, activity results against -1, and API levels against 23 and 28. Readers have to remember that -1 means "permission denied" in one place and "result OK" in another, and that 23 means Marshmallow. I want these checks to read in terms of the framework's own named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

In this fragment, the permission callbacks treat a grant result of -1 as a denial. That happens both in the loop over results[i] and in the single check on grantResults1[0]. Two places gate on Build.VERSION.SDK_INT >= 23, one before calling shouldShowRequestPermissionRationale and one before ActivityCompat.checkSelfPermission. The numbers are correct, but they are opaque. Elsewhere the same -1 also stands for an activity's OK result, which makes the literal actively confusing.

My plan is to swap each literal for the constant it already equals. Denial checks become PackageManager.PERMISSION_DENIED, which needs that import here. The API gates become Build.VERSION_CODES.M. In the dialog class, the onActivityResult check becomes Activity.RESULT_OK, which needs imports for Activity and PackageManager. OTPActivity gets the same M gate. KeypadPopup's "> 28" becomes "> Build.VERSION_CODES.P", and the comparison has to stay strict. I won't reword the conditions themselves, for example the "true ^" form or the "? true : false". Doing that here would mix a refactor into what should be a pure constant rename.

The checkSelfPermission comparison against 0 stays as it is for now. It is equally a candidate for PERMISSION_GRANTED, and other files probably need the same sweep, which I still need to check. Behaviour must not change: every constant has to equal the literal it replaces. Mixing up RESULT_OK and PERMISSION_DENIED would compile without complaint and be wrong, so each replacement needs to match its context. A test should confirm that a denied result still shows the permission dialog, that a granted result doesn't, and that an OK activity result still starts the picked-file handling.